In the order payment notes list, rows that are not overdue fees sometimes show their pay-type label in red after scrolling. A record with no date can also crash the list. Only overdue fees should be red, and a missing date should not break the screen.

In onBindViewHolder, the type label's text is picked by switching on getPay_type(), and an empty label is used for unknown or null types. The only colour change is red for overdue fees, probably set inside that switch. Nothing resets the colour, so a recycled ViewHolder keeps the red from an earlier overdue row. I could add an else branch for every case, but it is simpler to set typeView back to R.color.sky before the switch. Then every bind starts from the default and only the overdue case turns it red. A null pay type also gets sky. A test should scroll an overdue row into a recycled holder and check that a normal row shows sky.

formatDateString hands its input straight to SimpleDateFormat.parse. A null input there probably throws NullPointerException rather than the parse failure the catch handles. Returning null right away fits the rule that unparsable input comes back unchanged. I still need to check that the caller's setText copes with null, and a test should cover both a null date and a malformed date.